The splash-ad tests for the reading screen check only the happy path: an ad loads, it is shown, and the splash finishes once. Nothing confirms what happens when the reader taps the ad. Nothing confirms that the splash still ends when the ad server returns no ad or cannot be reached. Those are the cases most likely to break the app's first screen without anyone noticing: a tap that opens nothing, or a splash that never ends. I want tests that pin both down. A tap should open the landing page with the right URL and pass-back data and should report the click. A missing ad or a dead server should still let the app continue.

The current YimiSplashProviderTest builds a DkMainActivity in setUp and adds a FrameLayout container to it. It then loads the "yimi" provider through the chain and waits on the fake AdServer rule until the image is shown and the splash reports finished once, with a FINISH event tracked. The activity is a local variable in setUp, so a test cannot inspect which activities it starts. To check what a tap does, I need to keep it in a field and query the started intent with shadowOf(activity).getNextStartedActivity().

For the tap test, I wait until the container has a child and the shown ImageView has a drawable. Then I call performClick on it and idle the main looper so posted work runs. The started intent should point at WebViewActivity. Its "url" extra should be the fake server's base URL plus /ad/landing.html, and its "passBack" extra should be "splash-1001". Those values come from the ad fixture the rule serves, so I tie the expectations to adServer.server.getUrl() and not to a hard-coded host. The CLICK tracking event should carry exactly one monitor URL, the track endpoint with event=click and id=1001.

The finish count is subtle. The click ends the splash, and the dismissal that follows also calls finish, so the counter reaches 2. I assert 2 explicitly and add a comment saying the host acts only once. That way someone reading the test does not "fix" the count to 1 and misread the double callback as a double action. I don't change the provider's behaviour here. I just record what it does today.

The failure test covers two paths in sequence. First I switch the rule to the /ad/empty/ fixture with adServer.use, load, and wait for one finish. Then I need an address where nothing listens. Opening a ServerSocket on port 0 and closing it right away gives a port that is very probably free. I point Servers.PROPERTY_SERVER_URL at 127.0.0.1 on that port and wait for a second finish. Setting the system property directly is what the SDK tests in SplashAdImplTest do for a silent server, so it matches how the server URL is resolved. The AdServer rule probably resets that property between tests, which still needs a look. If it doesn't, this test could leak state into the next one. Finally, no VIEW event should be tracked, because nothing was shown in either case.

Neither branch should hang, since AdServer.waitFor bounds the wait. A refused connection should fail fast rather than hit the ad timeout, so the second wait stays short. The tap test depends on the fixture ad being a picture with an H5 landing page handled by the web view. SplashAdImplTest asserts that the default fixture is exactly that, so the two stay consistent.

Imports need assertNull, shadowOf, Intent, Looper, ServerSocket, Servers and WebViewActivity. The shown() helper already exists and I reuse it unchanged. Other SDK-level tests for the action handler, the ad implementation and the resource repository are being added alongside. This file stays focused on what the host app observes: finish callbacks, started activities and tracked events.